In the static initializer that checks whether the JVM supports UTF-8, a local variable has the same name as a static `is_utf8` cache and hides it, and the doc comment has to explain that oddity. Make the block readable and unambiguous without changing the detection result.

The static block builds a small byte array and tries to decode it as "UTF-8". It catches UnsupportedEncodingException, records the outcome in a local boolean, and copies that into is_utf8_platform. The local is named is_utf8, the same name as a static cache field, so inside the block every use of is_utf8 refers to the local. The comment has to warn that the cache stays -1 because of this. A reader can easily think the static cache is being set when it is not, and the comment's second sentence exists only to explain that trap.

I rename the local to a neutral name, supported, and drop the warning sentence from the comment. The only assignment out of the block is still is_utf8_platform, so behaviour does not change. I deliberately do not start filling the static is_utf8 cache from here, because that would change how other code sees it. Anyone who expects that cache to be set probably still needs to check where it is read. Nothing else needs to change. A test only has to confirm that is_utf8_platform is true on a JVM that supports UTF-8.